The recharge screen shows the price of the selected product as a raw number, not formatted as money. Also, when the user cancels payment, the screen closes right away, so the "用户取消支付" message is never seen and the user cannot try again. Both should be fixed.

Right now RechargeActivity sets mTvCurrentPrice with String.valueOf(getFee()) in two places. One is the radio group's checked-change listener, and the other is the handler that fills in the product list and shows the default selectedProduct. String.valueOf gives whatever raw form the fee value has, which is not how a price should read. The project probably already has FormatUtils.moneyFormat, so I'll use it in both places so the two paths always match. It's worth checking that moneyFormat accepts the type getFee returns.

For the payment result, when resultCode is 0 the code calls setView2(false, "用户取消支付") and then finish(). Finishing right after setting the view throws that message away and leaves the screen before the user can pick another product. Cancelling is not a fatal error, so I'll drop the finish() call and keep the user on the screen with the cancel message. The other result branches stay as they are. A test should check that the price text is formatted both on first load and after changing the selection, and that a result code of 0 leaves the activity open showing the cancel message.